The document view and its input-method plumbing reach up into the base-frame gesture package just to know where composed IME text should go. That ties a low-level view to one concrete editing processor and keeps the packages tangled. The view should accept any processor that can take composed text, with no knowledge of the base-frame class. The view's guard calls should use the same debug-guard helper the rest of the gesture code now uses. Callers also need a simple way to ask the view how large its drawing area is.

Today `EvBaseView` imports the base-frame `GestureProcessor` for a single purpose. When it wires up `imeProc`, it checks whether `gestureProc` is a `GestureProcessor` and, if so, casts it into `imeProc.composingHandler`. `ImeInputProc` declares that field with the same concrete type. So both docview classes depend on a subclass defined in a higher package, even though the IME path only needs two operations: setting the previous text and finishing composition. I also call the guard helpers on `NdkEnv` in the `NullPointerException` catch and in `onKeyDown`/`onKeyUp`. `GestureController` is moving to `DebugGuards`, and `ImeInputProc` already imports it, so the view should use the same helper.

Rather than moving `GestureProcessor` down or copying it, I am declaring a small nested interface on `ImeInputProc` with `setPrevText` and `finishComposing`. `GestureProcessor` will implement it. `EvBaseView` will then check `instanceof ImeInputProc.ComposingHandler` and drop the base-frame import entirely. The dependency direction then points from base-frame into docview, where it belongs. Behaviour should not change: a processor that can compose still gets wired, and any other `DocViewProcessor` still leaves the handler null. Anything that reads `composingHandler` and relies on other `GestureProcessor` members will no longer compile, so I still need to check those uses inside `ImeInputProc`.

Separately, I am adding a getter for the viewport size built from `bitmapWidth` and `bitmapHeight`. It returns a fresh `Point` each time, like `getOrigin` presumably does, so callers cannot mutate the view's state. A test should cover three cases. First, a processor implementing the interface ends up as the composing handler. Second, a plain `DocViewProcessor` leaves it null. Third, the reported viewport size matches the bitmap dimensions and changes when they change.